The booking flow's content classes still refer to the runtime composer, modifier companion, Unit and Function2 through short, opaque names like p_2, n_2, M7.Unit and Z7.Function2. That makes SwitchedContent and its sibling classes hard to read and check against the Compose and Kotlin APIs they call. They should use the real Compose and Kotlin types instead, with unchanged behaviour.

SwitchedContent picks one of three bodies based on kind. It casts its first invoke argument to p_2 and, in case 1, passes c_2.b(n_2.V, 0.47f) as the Banner modifier. Because the composer, the modifier companion, Unit and Function2 appear only under these short names, anyone reading it has to guess what they are. I am replacing them with androidx.compose.runtime.Composer, Modifier.Companion, kotlin.Unit and kotlin.jvm.functions.Function2. The casts and arguments keep the same roles. The comment on case 1 also has to name Modifier.Companion so it still matches the code. I am leaving c_2 as it is in this pass. The skip check on composer.A() and the Banner arguments 0L, null, null, 0, 48, 60 stay the same.

The sibling content classes are getting the same treatment. Their d_2.b0 calls become RecomposeScopeImplKt.updateChangedFlags, and their q_2 fields become Modifier. SwitchedContent has no d_2 call, so it only needs the type swaps. Some of those siblings still import d_2 and mention it in comments, which should get a later look. Since the intent is that behaviour does not change, a test should check that each kind still renders the same body. Case 1 should still pass the 0.47f modifier, and the skip branch should still fire when the low two bits equal 2 and composer.A() is true.